The pending-order converter contract no longer matches how the code uses it. Guider JSON, source type, source number and deposit are often absent, but the interface declares them non-null. Meanwhile, item-to-product and item creation are declared as possibly returning nothing, which pushes pointless null handling onto every caller. The pending-order manager also calls these operations by different names than the interface offers. I want the contract to state the real nullability and to answer to the names the manager uses, so the implementation and its callers compile against one honest interface.

Today the interface declares `parseGuider(String): SdkGuider` and `parseSaleGuiders(String): List<SdkSaleGuider>`, both non-null. The implementation of `parseGuider` tells a different story. It keeps a `SdkGuider?` that stays null unless the parsed list is non-empty, and returns it. `parseSaleGuiders` is fed `order.customerName`, which is only filled in when `sellingData.guider` is set, so it can probably be null. `createPendingOrderExtend` likewise demands a non-null source type, source number and deposit, although these are optional for many orders. In the other direction, `itemToProduct` returns `Product?` and `createPendingOrderItem` returns `OrderItem?`, and the doc says callers must handle a null product. I need to confirm the implementation never actually produces null there before tightening those return types, because callers will drop their null checks.

So the fix is mostly about nullability. Guider parsing takes and returns nullable values. The extend builder accepts a nullable `OrderSourceType`, `sourceNumber` and `deposit`. Item conversion and item creation become non-null. I also rename `createPendingOrderExtend` to `buildPendingOrderExtend`.

For the manager's call names I add default methods on the interface that delegate to `buildPendingOrderExtend` and `createSellingData`. I don't rewrite the manager's call sites or duplicate logic in each implementer. This way there is still one real implementation point, and any other implementer gets the aliases for free. A typealias gives the interface a name that says what it does, without renaming the type everywhere it is already referenced.

Kotlin overrides must match parameter nullability exactly, so `PendingOrderConverter`'s overrides have to change with the interface: the new method name, plus `String?`, `OrderSourceType?` and `BigDecimal?` parameters. Any callers of `createPendingOrderExtend` need the new name too, and callers that still null-check `itemToProduct` can be simplified.

Tests should pin down several behaviours:
- `parseGuider(null)` returns null.
- `parseGuider` with an empty JSON array returns null.
- `parseGuider` with several guiders returns only the first.
- `parseSaleGuiders(null)` yields null rather than throwing.
- The extend builder works with null deposit, source number, source type and old bundle.
- The delegating methods produce the same result as the methods they forward to.